MainActivity never gets its dependencies when the app starts. Its Hilt base class never runs the injection, and its overrides use unclear one-letter names that do not line up with the methods Android and Hilt expect. The view model factory and the saved-state setup are also built by hand. We want to launch MainActivity, including under a Robolectric test host, and have it come up fully injected, with Hilt view models and saved-state handles working across recreation and cleaned up on destroy. Without that, the app cannot be driven end to end in tests.

Today Hilt_MainActivity registers a context-available listener whose callback is named `a`, exposes its component through `c()`, and overrides a view model factory method called `f()`. I can't tie those names to `OnContextAvailableListener.onContextAvailable`, `GeneratedComponentManager.generatedComponent` or `getDefaultViewModelProviderFactory`, so the overrides may never be reached. Even where the listener fires, its body casts the component to `MainActivity_GeneratedInjector` and only calls `getClass()` on it. Nothing is injected, and the `injected` flag is set anyway. The interface has no injection method to call.

The root cause is that the base class and the injector interface don't carry the real contract. I'll give `MainActivity_GeneratedInjector` an `injectMainActivity(MainActivity)` method. The listener will then call it on `generatedComponent()`, passing `this` through `UnsafeCasts.unsafeCast`, since the abstract base is not itself a MainActivity. I'll keep the once-only guard on `injected`, because the listener can fire again. The class implements `GeneratedComponentManagerHolder`, so it also needs `componentManager()` returning `getComponentManager()`. `Hilt_Application` gets the matching override at the same time.

For the view model factory, the current code fetches an entry point, pulls the internal factory's fields out by hand and constructs `HiltViewModelFactory` itself. I'd rather call `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. It keeps the same split: Hilt decides which view models it builds, and the default factory handles the rest. It also stops this class from depending on the factory's internal layout. That lets me drop the `EntryPoints` and `HiltViewModelFactory` imports.

Saved state follows the same idea. `onCreate` currently fetches a `SavedStateHandleHolder` from the manager, stores it in a field, and assigns its extras only when they are empty, so a retained holder keeps its value. `onDestroy` nulls those extras through the stored field. I'll hand both jobs to the manager: `initSavedStateHandleHolders()` in `onCreate`, still only when the application is a `GeneratedComponentManager`, and `clearSavedStateHandleHolders()` in `onDestroy`. The `savedStateHandleHolder` field and its import go away.

The edge case I need to watch is the destroy path. The guard changes from "holder is non-null" to "componentManager is non-null". The manager can exist without `onCreate` having set up the holders. That happens when the application isn't the generated component but `generatedComponent()` was still called. I still need to check that `clearSavedStateHandleHolders` behaves when nothing was initialised. I also need to confirm the retained-holder behaviour is unchanged: `initSavedStateHandleHolders` should leave existing extras alone after recreation, as the old "only when empty" check did. Beyond that, the singleton component has to actually implement `injectMainActivity` and provide the builders the activity graph needs. Those generated pieces change too and need a look.

A test should launch MainActivity through `ActivityScenario` and check several things. It should assert that the injected members are set after creation. It should check that a `@HiltViewModel` such as `MainActivityViewModel` is obtained through the default factory. It should recreate the activity and verify that saved-state extras survive. It should confirm that destroying the activity neither crashes nor leaves the extras attached. One more case worth pinning down is that a second context-available callback does not inject twice.